The ad callback interfaces live under several different package names. BannerAdView imports them from `callbacks` and types its listener as `AdCallbacks.Listener`, while other callers use other packages and names. BannerAdView should use the one shared `adcallback.AdCallbacks` type so it compiles alongside the other ad code.

BannerAdView imports `callbacks.AdCallbacks`. It stores and accepts an `AdCallbacks.Listener` through the `listener` field and `setListener`. The other ad callers now import `adcallback.AdCallbacks` and name their nested types differently. Some use `AdShowListener`, and their callback methods are being renamed to `onFinish`. With the split package names, a listener passed to this view would not match the type that callers hold. I am pointing the import at `adcallback.AdCallbacks`. The field type and the `setListener` parameter become `AdCallbacks.AdListener`, which is the nested name I am taking for the banner listener in that class. The alternative would be to keep a local `Listener` alias, but that would keep the split alive.

The body of BannerAdView probably calls methods on `listener`. Those call sites, and every caller of `setListener`, still need a look to confirm they match `AdListener`'s method names. A compile check across the callers, along with a quick run that attaches a listener to a banner, should confirm the events still arrive.